The submit click handler for the factory group form still calls ToastUtils.d to show its validation prompts and reads the view model's cacheStore field directly. It also copies FactoryGroupFragment.initMarker into a local that is never used. The rest of the module is moving to readable APIs such as ToastUtils.showShort, getCacheStore() and the BaseQuickAdapter names, so this file is now out of step and harder to read.

Bring the handler into line with that. What the user sees must not change: the same toasts for a missing craft, model or factory location, and the same request sent.

Today onClick checks the form through the fragment's lateinit binding. It throws through Intrinsics.throwUninitializedPropertyAccessException if binding is unset. It shows a toast through ToastUtils.d when titleText, statusText or subtitleText is empty, and then returns. Once the form passes, it takes ZyApiService from dataViewModel.cacheStore and sends factoryGroupFragment.groupRequest as it is. The second line of the method also copies FactoryGroupFragment.initMarker into a local named marker that nothing reads.

The related observers and TransportRecordRefresher are already moving to ToastUtils.showShort, to getCacheStore(), and to dropping that marker local. This handler needs the same update. I'll change the three prompt calls to ToastUtils.showShort with the same string resources, read the store through dataViewModel.getCacheStore(), and delete the marker line. I keep the explicit binding re-checks and the null check on viewModel exactly as they are. Folding the repeated binding reads into one local would be tidier, but it would change a structure the comments deliberately describe. It would also go beyond a rename. The check on dataViewModel being non-null stays the same.

If the unused static read was what triggered the fragment's class initialization, dropping it could change when that happens. The fragment is already instantiated when its click fires, though, so this probably doesn't matter. I still need to check that showShort has an overload taking a resource id, since the observers only pass it a message string. I also need to confirm that getCacheStore() returns ZyApiService. A test should fill the form with each of the three fields empty in turn and assert the matching prompt toast, with no request sent. With all fields filled, the same groupRequest instance should go to the store.